In the Potes tab, the Groups section does not reliably show its band rows, and the per-band dropdown menu cannot be counted on to open. Users should see each band listed and be able to open its menu and reach the actions in it, such as alliances and invite links. UI tests that depend on band rows should get past the list.

Right now `PotesScreen` hands a `BandesItemContent` instance straight to `items(...)` as `itemContent`, using a hard cast to `@Composable LazyItemScope.(Int) -> Unit`. Inside `BandesItemContent`, the `DropdownMenu` gets a `BandMenuContent` object directly as its `content`. A composable function type is not an ordinary function type: the compiler adds composer parameters, so a plain object cast to it probably does not match what Compose calls at runtime. That is the likely reason band rows and the menu misbehave.

The fix keeps both helper classes, because they carry a long list of state holders I don't want to thread through again. I build `BandesItemContent` once as a local value, then pass a real composable lambda to `items(ui.size, key = { ui[it].id })` that calls it with the item scope and index. I do the same for the menu: its `content` becomes a lambda that builds `BandMenuContent(...)` and invokes it on `this`. This still needs their invocation to be usable from a composable context, which I should check. Keys stay `ui[it].id`. With rows that actually render, the band menu button may sit below the fold, so `PotesTabTest` should scroll to `PotesScreen.btn.bandMenu` before clicking. A test should pin down that opening a band's menu shows the alliances entry.